The permission helper object calls its permission-request library, dialog library, string utility, toast utility and AlertDialog builder through short names like k_2.k, c_2.C1, u1_2.g, ToastUtils.W and builder.a.h. Nobody can tell from these names what each call does. They also don't match the public APIs those libraries document, so the helper is hard to maintain and to build against the real dependencies. I want the helper to use each library's documented API while behaving exactly as it does now: the grant check, the HarmonyOS fallback, the explanation popup, the denial toasts, and the permanent-deny dialog that opens settings.

Right now PermissionUtil uses a permission library through k_2.k for the grant check, p0_2(activity).q(...).t(...) for the request and p0_2.O for opening settings. It builds its custom permission dialog with c_2.C1().E1(...).D1(...).x1(30).y1(true).B1(...). Empty strings are checked with u1_2.g and toasts go through ToastUtils.W. The AlertDialog message is set by writing to builder.a.h, and the buttons go through builder.y and builder.p. It is unclear what any of these names mean. The other files in this sweep have the same issue (b0_2 in place of MutableLiveData, s_2 in place of BaseQuickAdapter, w_2 and r1_2 for the size helpers), so this file needs the same treatment.

For each call I'll use the documented equivalent that matches the call shape. k_2.k(activity, permissions) returns a Boolean and gates block.run(), so it becomes XXPermissions.isGranted. The request chain becomes XXPermissions.with(activity).permission(permissions).request(...) with an OnPermissionCallback. The two callbacks are easy to tell apart: the one taking (permissions, doNotAskAgain) is onDenied, and the one taking (permissions, all) is onGranted. p0_2.O(context, permissions) becomes XXPermissions.startPermissionActivity. On the dialog side, f_2 with b(vh, dialog) maps to ViewConvertListener.convertView, vh.c(id) maps to getView, and the builder steps map to init, setLayoutId, setConvertListener, setMargin(30), setOutCancel(true) and show(fragmentManager). I'll fully qualify the nicedialog ViewHolder type so it can't be confused with any other ViewHolder. DialogPermission's T1 and o(true) become showPopupWindow and dismiss(true). That probably holds, but I still need to check it against that class. ToastUtils.W becomes showShort.

I could have wrapped the unclear names in small local aliases, but that just adds another layer nobody can read. Calling the public APIs directly is simpler and matches what the other files are doing.

The AlertDialog part needs care. Writing builder.a.h reaches into the builder's internal params to set the message. setMessage does the same thing through the public API, and it keeps the "-被永久拒绝授权，请手动授权" text unchanged. builder.y becomes setPositiveButton, which keeps the dismiss-then-open-settings lambda. builder.p becomes setNegativeButton, which keeps ::dismissDialog, and I will map the trailing I() to show(). The builder.create() call after show() stays as it is and deserves a separate look, because it builds a second dialog that is never shown.

I also need to confirm semantics where the names hide them. u1_2.g decides whether to build the title pair from the permissions list, and I'm reading it as StringUtils.isEmpty. If it were actually isSpace or isTrimEmpty, a blank-but-not-empty title would now take the other branch. The default pair is "" to "", so the default case behaves the same either way. The HarmonyOS branch, the margin value of 30, and the dismiss(true) calls in both callbacks stay the same.

A test should pin down the observable paths. With the permissions already granted, block runs immediately and no dialog appears. On HarmonyOS without the grant, the permanent-deny dialog appears. After a denial with doNotAskAgain set, the popup is dismissed, the permanent-deny toast shows, and the settings dialog follows. A plain denial shows only the short toast. A partial grant shows the "-部分权限未同意" toast and does not run block. A full grant runs block. An empty permissionPair.first should fall back to buildPermissionPair.